A death-summon channel in progress stays in the server-side tracking map if the player logs out or respawns partway through the channel. The stale entry can leak memory across sessions, or make the summon resume or fire for a player who is no longer channeling. The channel should be cleared whenever the player leaves the server or respawns, so each session and each life starts clean.

Today CHANNELING is a static HashMap keyed by player UUID and holds one ChannelData per player. Entries leave it in only two cases: when the summon fires and when the channel is cancelled, for example the removal that precedes the 200-tick cooldown. A player who disconnects or dies and respawns mid-channel triggers neither case. The entry survives, and because the map is keyed by UUID, it will still be there when the same player rejoins or comes back after respawning. The tick logic could then continue a channel the player never restarted. It probably also blocks them from starting a new one, though that depends on how the start path checks the map and still needs a look.

The simplest fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent and PlayerEvent.PlayerRespawnEvent and remove the entry in both handlers. I'll put them in the same event-subscriber class as the existing handlers and add the PlayerEvent import. An alternative is to have the tick handler validate liveness or presence on every tick, but that is more work per tick and still leaves entries behind for players who are gone. Removing a missing key is a no-op, so both handlers are harmless when nothing is channeling. I'll update the map's Javadoc to list the new removal triggers. A test should start a channel, log the player out or respawn them, and check that the map no longer holds their UUID and that no summon fires afterward.